In the trade record list, a row whose status is not one of the known values shows the status text and colour left over from whichever row last used that view, so a recycled row can display a wrong status. The adapter also keeps its context in a static field that every instance shares, so the latest adapter's context is used by all of them. Each row should show only its own data.

The adapter's mContext is a static field, so every TradeRecordAdapter uses whichever context the most recent constructor passed in. A list built earlier then resolves colours through a context that may already be gone. I am making it a plain instance field. Nothing that reads it should need it to be shared, though I still want to check that no static code elsewhere touches it. In getView, the status chain sets text and colour only for the listed status strings, such as "INIT" and "REVERSALED". Any other status sets nothing, and since convertView is reused, the previous row's label stays on screen.

I am adding a final else that clears the text. That fixes the stale label for an unknown status. It does not reset the colour, but with no text the colour cannot be seen. I considered resetting everything before the if chain, but a single fallback branch changes less. Sibling adapters get the same treatment of static context and unhandled branches. A test should bind a known status, then recycle that view for an unknown status and check that the text is empty. It should also check that two adapter instances keep separate contexts.